The wheel picker is being pared back to a simpler widget without flinging, fade shading, item-view recycling, saved state or a default selection. The text adapter should match: it should build a fresh item view on every request rather than reuse the view handed back to it.

Right now `getItem` reuses `convertView` when it is a `TextView` and only calls `newTextView()` otherwise. `newTextView()` gives each view its own MATCH_PARENT/WRAP_CONTENT `LayoutParams`. The comment there says why: the views never hang on a parent, so a reused view needs its own params to re-lay out after `setText`. `WheelView` is dropping its `recycledItem`/`recycledEmpty` fields, so it probably no longer passes a previous view back. That leaves the reuse branch dead.

I'll always call `newTextView()` and remove the `LayoutParams` block together with its comment, since it existed only for reuse. I still need to check that `WheelView`'s measuring of item views does not depend on those params, and drop the `ViewGroup` import if nothing else uses it. An out-of-range index still returns null. The resume test now picks wheel items by index and then checks the displayed text, so it should pin down that the chosen item's text reaches the field.